The user-visible UI still hardcodes the "Instant ASP" product name, so rebranding it means editing code and tests in many places. The name should come from resource strings. The tests should keep passing when that text changes, without being tied to the old branding.

The resource table is dropping "Instant ASP" in favour of neutral text such as "Remote Console" and "Back end Server". The admin console frame title now comes from ServerManagerResource instead of a literal. ConnectorWizardTest's checkbox helper finds a checkbox by exact label equality. It then looks for "Instant ASP native servlet support ". Once the product prefix is no longer fixed, that lookup returns null and the test fails on setState. The wizard's label wording probably changes along with the resources, but that still needs a look.

I'll loosen the match to getLabel().endsWith(label) and search for "native servlet support ", trailing space included, so any product prefix is accepted. I'm not reading the label from the resource table because the wizard's source for it isn't confirmed. A suffix match could hit more than one checkbox, but the helper returns the first it finds, and that suffix is probably unique. The test should still prove that ticking this box and going on through the Apache step works.